Every screen that talks to the server repeats the same RxJava boilerplate: subscribe on the io scheduler, observe on the main thread, check the status field, toast the server message, and toast a fallback on network errors. The copies drift, with different toasts and different status checks. Login, credit, upload, report, life list, main and other screens should share one consistent way to send and load requests, so each screen only says what to do on success.

Right now the login method in UserLoginActivity builds the parameter map and calls LoginAPI().login with bindToLifecycle. It sets the schedulers itself and always toasts register.getMessage(). It returns early unless getStatus() is 1. Otherwise it sets the current user, writes the remember, name and password preferences, and finishes. The error consumer toasts "登录失败，请重试". CreditActivity, UploadAllActivity, ReportFragment, LifeActivity and MainActivity each repeat this pattern with small differences. Some toast the message only on failure, others always toast it. That inconsistency is the real problem.

I'll move the pattern into RetrofitHelper as two entry points. One is for submit-style calls, which toast the server message and run the success consumer only when status is 1. The other is for load-style calls, which stay quiet on success and toast on failure. Each Activity caller still applies compose(bindToLifecycle()) before handing the observable over, so lifecycle binding stays with the Activity. ReportFragment has no lifecycle binding and passes the raw observable; it keeps its getActivity() null check. The login success body shrinks to setting the user, saving preferences and finishing. The status guard and toasts go to the shared path, and the scheduler imports go away. I prefer this to a custom Observer base class because callers only supply a Consumer. The login-specific "登录失败" text probably gives way to the shared submit wording, so that needs a look.

A test should pin down three things. When status is not 1, the success consumer never runs and no preferences are written. The server message is toasted in both cases. A thrown error produces a toast and no crash.